The contract use case is still wired against a dependency called DashBoardListener. That type no longer fits what it does, which is fetch the account along with its meters. The name misleads readers of the dependency graph. The contract factory should depend on the correctly named account-with-meters use case. It also has to stay consistent with the other meter factories that change at the same time.

At present ContractLocalSourceFactory stores a Provider<DashBoardListener>. It takes that provider through its constructor and the static create method. In provide it builds a GetContractUseCase from a single source.get() call per use case created. The type that MeterRepositoryFactory produces is being renamed to GetAccountWithMetersUseCase, so this factory's provider type has to follow. If it doesn't, the graph stops compiling. The consumers MeterSubmittedFactory and MeterPresenterFactory need the same rename.

I am keeping the change a pure type rename. The field name source, the construction flow and the one lookup per provide call all stay as they are. That leaves runtime behaviour unchanged. The Javadoc still says "One listener lookup per use case created" and I am leaving that comment as it is.

GetContractUseCase's constructor probably has to accept the renamed type as well, and that still needs a look. A test should build the factory with a stub provider and check two things: that get() yields a GetContractUseCase, and that the provider is invoked once per call.